The ad callbacks still extend the placeholder base class b3.a_2 and override the meaningless methods h and g instead of the real Google Mobile Ads load callback. This makes the load-success and load-failure paths hard to read and test. They should use the SDK's named callback type and methods.

Right now AppOpenLoadCallback extends b3.a_2. Its h(Object) casts the result to ud, stores it on the manager as ad, and clears loading. Its g(z2.m_2) only clears loading. Nobody can tell from those names which callback is success and which is failure. I want it to extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). The bodies stay the same, so loading is still cleared on both paths and loadAd can run again. I keep the Object parameter and the cast to ud, because ud is still the stored type and changing it is a separate step.

This has to move together with InterstitialLoadCallback, FullScreenCallback, and the fields and tests that construct these errors. The tests probably need to build a real LoadAdError with a code, message and domain. A test should check that onAdFailedToLoad clears loading and that a following loadAd then sets ad.